The logging event enum is referenced as `EventType` across the codebase, including where WorkScheduleManager logs scheduled work-session start and end. That name needs to be replaced by `LoggingEventType` at every call site so the code compiles against the renamed enum and logs the same events.

In WorkScheduleManager, when the work profile toggle is off, the code logs a DetectionScreenOffEvent tagged with EventType.WORK_SCHEDULER_SESSION_SCHEDULED_END and then tries to schedule a session. When the toggle is on, it logs the SCHEDULED_START event and runs the work in the background. The problem is that the enum is being renamed to LoggingEventType. Every reference that still says EventType will stop resolving, so each one has to be updated. The constant names stay the same, and so do the null arguments and the control flow.

I'm only changing the qualifier. I'm not adding an alias, because keeping two names for one enum would leave the old name in use. The same swap is needed in WorkSchedulerActor, the notification block, the settings and Family Link click listeners, the sync, DND and wind-down code, and probably other files too. Imports also probably need a look. A compile of the whole project is the real check. A test should confirm that the start and end branches still log the matching event type.